DownloadServiceManager.requestDownload returns an untyped Single<*>. Callers cannot see what a download request yields without casting. The contract should state that the request resolves to the list of tracks available for the download, so that consumers get type-checked results.

Right now the interface declares requestDownload as returning Single<*>, while enqueueDownload already returns a plain Completable. A star projection tells callers nothing, so anything that wants the result has to cast or ignore it. The sibling FilterRepository interface is being tightened the same way, with star projections replaced by concrete lists. Here the natural element type is DownloadTrack from the avocado downloads model, so I import it and declare Single<List<DownloadTrack>>. I'm not introducing a new wrapper type, because the tracks list is what a requester needs in order to pick what to enqueue.

Implementations of DownloadServiceManager probably need their override signatures updated to match. Any mapping they do must produce DownloadTrack items, not some intermediate model. Call sites that cast the result should lose the cast. The KDoc about contentId stays as it is. A test should check that an implementation's requestDownload emits a typed list, including the empty-list case.